In AsyncDownloader, three private callback methods spell "receive" wrongly as "Recieve": the ones that handle the main HTTP header, each separator (multipart) header, and incoming body data. Anyone reading or searching the class for "receive" misses them, and the misspelling looks careless in code others have to maintain. The methods should use the correct spelling, and the download loop should behave exactly as it does now. Nothing outside the class is affected, since all three are private.

Inside AsyncDownloader, the background thread's read loop hands work to three private methods: onRecieveHttpHeader once the main header has been collected into headdata, onRecieveSepaHttpHeader for each separator header collected into headdata2, and onRecieveData for each chunk of recvdata from dataPtr. Each returns an int error code, which the loop stores in error. The only issue is the transposed "ie" in their names. Their logic, signatures, return types and thrown exceptions (UnsupportedEncodingException for the two header methods, IOException for the data method) are all fine.

I'm renaming the declarations to onReceiveHttpHeader, onReceiveSepaHttpHeader and onReceiveData, and updating the three call sites in the read loop to match. Parameters, bodies and the surrounding control flow stay the same. One alternative would be to keep the old names as forwarding aliases, but that has no value for private methods and would keep the misspelling around. Because the methods are private, Java prevents any outside caller from compiling against these names. Still, I want to grep the project for "Recieve" before finishing. Reflection, native bindings or proguard rules that refer to these methods by string would not be caught by the compiler. There may also be other misspelled identifiers or comments worth fixing in the same pass.

Nothing about behaviour changes, so a successful compile is the main check. Any existing download test should still pass: a single-part response, a multipart response with separator headers, and the error-code path where a handler returns nonzero. Those tests pin down that the renamed methods are still the ones being called at each step.